The image-loading code in the photo grid, the home screen, the exit screen and their list adapters calls an image library through opaque names like f_2, e_2, d_2 and g, with single-letter methods and fields such as a and b. Nobody can tell what the calls do without guessing, and the code can't be updated or debugged against the library's documentation. I want every screen to use the Universal Image Loader's ordinary public API with readable names. Placeholders, caching and how images are displayed should stay exactly as they are now.

ImageGridAdapter gets the loader singleton with f_2.a(). It fills an e_2 object by setting its fields a and b to ic_menu_gallery, then turns that into a d_2 with option.a(). Each time an adapter is constructed it runs imageLoader.a(g.a(context)). For each row it calls imageLoader.a(uri, holder.image, callback) with a "file://" uri. From how they are used, these are probably the loader singleton, the display-options builder and built options, the default configuration, and the display call. HomeActivity's setup also sets fields h, i, m and calls a(Bitmap.Config.RGB_565), which points the same way. I'll map them to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading and showImageForEmptyUri, build(), init(ImageLoaderConfiguration.createDefault(context)) and displayImage. The goal is a one-to-one translation, not a redesign.

I could wrap the loader in a small helper of my own. That would add indirection for no gain. The library's own names are what anyone reading the docs expects, so I'll use them directly. I'll keep the per-adapter init call where it is, since moving initialisation elsewhere would be a behaviour change. Re-initialising an already-set-up loader is probably ignored with a warning, but that is worth a quick check. The row-height logic and the try block around the load stay as they are.

The same rename has to happen everywhere at once or nothing compiles. That means HomeActivity's options and init, Activity_Exit's field and init, and the displayImage calls in BottomListAdapter and ExitLinkAdapter. ImageLoadingCallback must extend SimpleImageLoadingListener instead of implementing com.a.a.b.a.d, and its overridden method names need a look. The build's dependency on the library also needs checking. A test should confirm that the grid shows the gallery icon while a file:// image loads and then shows the image. It should also confirm that rows are still a third of the screen height, and that the home and exit icons still load.